The puzzle market list crashes when the adapter is asked for its count before a category has been set. It also keeps a growing list of every icon view it creates, which leaks memory as the list scrolls. The adapter should count safely without a category and should not retain views beyond what the list recycles.

Right now getCount calls mCategory.getImageUrl() with no check, so if the list queries the adapter before a category is assigned, it throws a null pointer exception. The call's result is discarded, so the simplest fix is to guard it with a null check on mCategory and keep the existing return of 1 + mProducts.size(), or 0 when mProducts is null. I'm not removing the call outright because it may have side effects I haven't confirmed; whether it does is worth a look.

In getView, every newly built IconCategoryShopView is appended to mViews, both when convertView is null and when the recycled view isn't an icon view. The list recycles views itself, so mViews just keeps references that grow over time. I'll stop adding to it. Other uses of mViews in the adapter still need checking, since something may iterate it. A test should cover getCount with a null category and repeated getView calls.